The game-over intro scene fills its blue background with a hard-coded height of 640 instead of the game's actual height. If the game height ever differs, the sky no longer covers the screen. The local names in its redraw, `kx` and `speed`, are also misleading. I want the background sized from the game's height and the sway values named for what they are. The other menu and intro scenes share the same problem and need the same treatment.

In `IntroGameOver.redraw`, the blue background rectangle is drawn from (0,0) to `GameManager.GAME_WIDTH` by a literal 640. The width already follows the game constant, so the height is the odd one out. It matches today only if `GAME_HEIGHT` happens to be 640, and it silently leaves an undrawn strip if that ever changes. I'll pass `GameManager.GAME_HEIGHT` instead. The sibling scenes (IntroAbout, IntroTutor, IntroWelcome, MenuPowerups, MenuSettings, MenuCharacters) repeat the same literal in their background calls, so they need the same fix. Changing only this one would leave the scenes inconsistent.

While I'm in this method, the names are worth fixing. `kx` holds `cos(animationTime)` and `speed` is that cosine times 10, truncated to an int. `speed` isn't a speed at all; it is a horizontal offset of up to 10 px that sways all three clouds together. I'll rename them to `cosTime` and `swayX`. Cloud positions, layers and the text drawn afterward stay exactly as they are. A test, or a visual check, should confirm that the background's bottom edge reaches `GAME_HEIGHT` and that the cloud offsets are unchanged at a few sample values of `animationTime`.